The auth test class opens with a doc comment on who checks which Authorization header. It really only explains one assertion inside the loop. Put that note beside the assertion it explains, so readers of the test find it where they need it.

The test class carries a comment saying a "Bearer " token is checked by JWTAuthorizationFilter and any other Authorization value by AuthService. Inside the loop over forged, expired and "not-a-token" values, the "Bearer "-prefixed call expects 401 with the reason "The token is missing, not valid or expired." The bare value only expects 401. Only that bare call is surprising, because the reader has to know that a different component, AuthService, rejects it. The class-level comment separates that fact from the line it concerns.

I'll drop the class-level comment and put a short trailing note, "checked by AuthService", on the bare-value assertion. The Bearer line's expected reason text already hints at the filter, so it needs no note. This keeps the test trimmed like the neighbouring tests I'm tidying. No assertions change: both calls still expect 401, and the Bearer one keeps its reason check.